The resource-loading code is full of casts that do nothing. It casts the legend text size and the widths and heights of the digits and buttons to int, but these values are already whole numbers. The casts add noise and trigger redundant-cast warnings. One comment is also misleading: it says the cast truncates the legend size before the 1.2 scale, as if something were lost, when nothing is. I want these no-op casts gone and the comment corrected. Every paint, text size and scaled bitmap must come out exactly as it does today.

Right now the loader builds a set of legend paints (red, green, blue, yellow and dark, each with a normal and a large version). It sets each text size from `(int) activity.legendTextSize`, and for the large versions from `(int) activity.legendTextSize*1.2f`. It then decodes each drawable and scales it with `Bitmap.createScaledBitmap`, passing `(int)activity.digitWidth`, `(int)activity.settingsButtonWidth` and the matching heights. The same pattern covers info, zero, pause, left, right, edit, rise and fall, plus the highlight variants.

The width and height fields must already be ints. `createScaledBitmap` takes int dimensions, so dropping the cast only compiles if the fields are int or narrower. That means every one of those casts is a no-op. The legend size is whole pixels too. In `(int) x*1.2f` the cast binds to `x` before the multiply. When `x` is already an int, the expression is just `x*1.2f` and gives a float, so a base of 46 yields 55.2 with or without the cast. The existing comment presents that precedence as meaningful truncation, which misleads anyone who later changes the field's type or tries to "fix" the expression. I will replace it with a short note that the base is whole pixels and 46 gives 55.2.

I could change the fields to float and keep the casts as real conversions, but that would be a behaviour change in disguise. It would also push casts into every other place that reads these dimensions, and the goal here is pure cleanup. I could also leave the casts and suppress the warning, but that keeps the misleading comment and the visual noise across dozens of near-identical lines. Removing the casts is the change with zero semantic effect.

On edge cases: for the normal legend paints, an int passed to `setTextSize(float)` is widened exactly as the cast-then-widen did before. For realistic pixel sizes int-to-float widening is exact, so no rounding appears. For the bitmaps the arguments are identical ints. A zero or negative dimension would fail the same way it does now; this change neither adds nor removes such a check.

The same kind of tidy-up belongs alongside this in neighbouring code. The settings save listener divides `recountDelay` by `(float)1000` and calls a fully qualified `java.lang.Math.round`, and both can be simplified. In the graph view there are `(float)` casts on `recountDelay/1000.0F` and on the sample-count multiplications. The float operand already forces float arithmetic there, so those casts are redundant. The graph view also has an unused `spiralPaint` and string locals initialised to `""` that every branch overwrites. I will make those edits in the same spirit, so the warnings clear together and no output changes.

A test should pin down the values that must not move. With a legend base of 46, the normal legend paints should report a text size of 46 and the large ones 55.2. Each scaled bitmap should have exactly the width and height fields' values. The recount label should still format 2500 ms as "2.50 s". Beyond that, a clean compile with the redundant-cast warnings gone is the main signal. Rendering should be visually identical to before.